Observing a vehicle's nested models should give a plain stream of that vehicle's models, with anything marked deleted left out. Today the method's return types and the steps in its chain are hard to read: opaque dispatcher objects with numeric codes and single-letter operators. Nobody can tell from the code which query is observed or whether deleted models are filtered. Callers need clear Completable and Flowable types and an explicit rule that soft-deleted models do not appear in the list.

Right now observeModelFlowable takes the parent key from the NestedModelMapper, builds a reference on firebaseDatabase, and passes it through DispatchFunction(18) before observing it. The stream then goes through .B(r5.a_2.c), maps snapshots with ListMapper(snapshotToModelList, 2), and ends in an ActionDispatcher wrapping DispatchFunction(19) with code 22. The return types Q4.b and c5.T_2, and the query type Y2.r_2, are just as unclear. It is not obvious what the numbered dispatch functions do. That matters because deletion here is a soft delete: deleteModel sets deleted = true and then hands the model to the base deleteCompletable. Deleted records probably stay under the parent node, so the observer has to drop them.

I'll type the methods as RxJava Completable and Flowable<List<ModelWithIdAndVehicleId>>. The parent reference becomes a Query as-is, and the chain is spelled out: subscribeOn(Schedulers.io()), the existing ListMapper, then an explicit filter on !deleted. I keep deleteCompletable final, so every delete still goes through the deleted flag first. The filter needs an unchecked cast back to the list type, which I accept because snapshotToModelList produces these models. The filter is written in the code rather than left in a numbered dispatcher, so the rule is readable where it applies.

Callers have to follow. BaseTripRepository should call deleteModel(model) positionally, since the parameter is named model. Its Firebase writes should use modelMapper() and firebaseDatabase.getReference(). Other uses of the old types still need a look. A test should feed in a snapshot holding both deleted and live models and check that only the live ones are emitted. A second test should check that deleteCompletable marks the model deleted before it is written.